Across the client, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). A reader has to recall that 0 means visible, 4 invisible and 8 gone. In SpinRunnable, the lucky-spin reveal step hides some views and shows others. There it is easy to misread whether a view keeps its layout space or collapses. I want these calls written with the named View visibility values, so the intent reads directly. Runtime behaviour must not change: every view should end up in exactly the same state it does today.

In the lucky-spin branch of SpinRunnable.run, when the dialog's binding is non-null, the code does several things. It sets tipText, wheelBackground and spinView to 4 and hintText to 8. It cancels and clears pulseAnimator and resets the pointer alpha to 1.0f. It sets logoImage, timesText and prizeText to 0. It sets spinButton to 0 unless this.flag is true. Then it starts the ValueAnimator held in this.second. The numbers are the platform values View.INVISIBLE, View.GONE and View.VISIBLE. Nothing is broken, but a mistyped 4 versus 8 would quietly change layout, because INVISIBLE keeps the space and GONE collapses it. The literals hide exactly that difference.

I swap each literal for its named constant one for one: 4 becomes View.INVISIBLE, 8 becomes View.GONE, 0 becomes View.VISIBLE. The constants are compile-time ints with the same values, so the bytecode is effectively unchanged. I leave the repeated casts of luckySpinDialog.binding alone, and the same goes for the flag check, the animator handling and the break. Cleaning those up would turn a readability pass into a behavioural review. SpinRunnable needs android.view.View in scope. Most of the other touched files add that import explicitly, so I should check the import block here and add it if it is missing. The same substitution applies to the pet pager listeners, the scroll listener, the paging adapter, the animator listeners and the generated binding implementations. Some of those have comments that mention the raw numbers; I keep those comments accurate.

This is a refactor, so a test only needs to pin down that visibility states do not change. After the reveal step, the first four views are INVISIBLE, INVISIBLE, INVISIBLE and GONE, and logoImage, timesText and prizeText are VISIBLE. With flag false, spinButton is VISIBLE. With flag true, spinButton keeps whatever visibility it had before.